Logging calls in ChecksumFileUtil, and in the packaging, HA and utility classes, pass raw category numbers such as 1024 and 128 to AesLogImpl. Readers can't tell which log area a message goes to, and a typo in a number would go unnoticed. Call sites should name the log category instead.

Today writeMD5ChecksumFile catches IOException and NoSuchAlgorithmException and reports each through AesLogImpl.getInstance().throwing with a literal 1024 as the category. The same 1024 shows up in ExportData, DataExportAll, DbPasswordFile and PDUFileBuffer, and 128 appears in PDUFileBuffer and HealthMonitorApiImpl. The numbers work, but they are magic values copied from file to file. The fix is to use the named constants on the AesLog interface: LOG_DB where 1024 is used and LOG_GENERAL where 128 is used. Those names are probably already defined there, so I'm not defining local constants in each class, which would duplicate them.

Here that means importing AesLog next to AesLogImpl and replacing both literals. The class name, method name and exception passed to throwing stay the same. As long as the constants hold the same values, nothing changes at runtime. I should still check that LOG_DB equals 1024 and LOG_GENERAL equals 128. A test could confirm that an I/O failure is still logged under the DB category and that the method still returns false.